The permission prompts still refer to AppConstants.PERMISSIONS, even though other code is moving to the shared lowercase permissions field. With both names around, each dialog may end up asking for a different set of permissions. The profile screen's permission dialog button should use the same field as the rest of the app.

ProfilePermissionListener's onClick checks that the activity is not null. It then calls ActivityCompat.requestPermissions with AppConstants.PERMISSIONS and request code 200, and the class Javadoc names the same constant. Other listeners, such as AddRecipeCameraPermissionListener, already request AppConstants.permissions. Across the sibling listeners, the goal is to use that one lowercase field everywhere. If the old uppercase name is going away, this class would stop compiling.

I only need to swap the reference to AppConstants.permissions and update the Javadoc so it names the field actually used. Request code 200 stays as it is, because the activity's result callback uses it to identify this request. I am not adding an alias or keeping PERMISSIONS around, since two names would let the sets drift apart. PickImageDialogListener and BookAppointmentDialogListener need the same swap. I still need to check whether anything else reads PERMISSIONS. A test should confirm that clicking the button requests exactly AppConstants.permissions with code 200.